Refreshing a title's ratings does nothing today. No platform rating is fetched from the gateway, nothing is stored, and the refresh returns no result, so users never see IMDb, Rotten Tomatoes, Letterboxd, Trakt or Douban scores. A refresh should ask the gateway for every platform at once and store each answer for the title or season. A platform that answers "No Rating" should still be recorded. The refresh should return the labels of the platforms that failed, such as "豆瓣" when no Douban cookie is set. Douban's whole-series rating, which arrives as several pages of seasons, should add up to one stored rating.

Right now `writeRating` just returns null. Its comment says the platform path through `SourceSyncJob`, `PageLoader` and `RatingFetchCoroutine` does not compile, so a refresh never reaches the gateway and never writes a row. The pieces exist elsewhere but don't line up. `RatingFetchCoroutine` calls `repository.api.fetchRatings` and `repository.saveRatings`. `PageLoader` calls `repository.store.getOrLoad`. The repository has none of these. So I need to add the api handle, the shared request gate and the save routine, and then make `writeRating` actually run the job.

In `writeRating` I run the `SourceSyncJob` inside `coroutineScope`. That makes every per-platform loader a child of the refresh: they start together, the refresh waits for all of them, and cancelling the refresh cancels them. `run` returns `List<*>`, where each entry is either a fallback label or null. I keep only the strings, so the return type becomes a non-null `List<String>` of failed platforms. An empty list then means full success, which is clearer than null. The job skips Metacritic when it builds its loaders, so Metacritic never appears in the result. The arguments the job takes don't obviously match the names of `writeRating`'s parameters, and that still needs a look.

`saveRatings` needs a few rules:
- **Invalidated URLs first.** It drops stored ratings at pages the gateway no longer vouches for before it checks status, because a failed answer can still retract a page. That covers Rotten Tomatoes for movies, and Metacritic for a TV season when a season number is given.
- **Failures keep the stored row.** Any status other than "Successful" or "No Rating" returns the platform's fallback label and leaves the existing row alone. "No Rating" is stored as a real answer with null numbers.
- **Abandoned loads report too.** If `canContinue()` is false, the refresh has given up on this load, so it also returns the fallback.
- **Season key.** A null season is stored as -1, meaning the title-level row.

Douban paging is the subtle part. Each page is saved in its own transaction by `RatingFetchCoroutine`. So I merge into the row an earlier page of the same refresh wrote, rather than gathering pages in memory. I recognise that row by the same platform, `updatedAt` equal to this refresh's `startedAt`, and both rows being computed. Merging works like this:
- **Rating:** a vote-weighted mean when the votes sum above zero. If one side has no rating, the other side's rating is kept. Otherwise the new page's rating wins.
- **Votes:** null only if both sides are null.
- **Seasons:** the computed season counts add together.
- **Subjects:** the Douban subject ids gather in the shared `seen` set and are written only on Douban rows, sorted, as a bracketed list.
- **Parts:** they are serialized with the Douban or general list serializer, depending on the source.

The other files have to change to match. `Options` needs a `fallback` label, and `PageRequest` becomes the key for sharing one platform's load. `RatingsApi` declares the gateway call. `PageLoader` and `RatingFetchCoroutine` become suspend function types with nullable results. The seen-set becomes `Long` everywhere, and the token becomes nullable.

The test should refresh a movie with no Douban cookie and expect exactly "豆瓣" back. It should check that IMDb, Letterboxd and Rotten Tomatoes rows are stored with their rating, votes and audience score, and that Trakt is stored as "No Rating" with nulls. It should then set the cookie, refresh again, and expect an empty list plus a successful Douban row.